The bonus card details fragment no longer builds against the current view model and bonus view APIs. The card's view model and the Discount and threshold models now expose plain Kotlin properties instead of getter methods. The bonus icon model has a different shape. Our dimension helper now returns an integer pixel value. The fragment has to work with these APIs again, with no visible change: the same image, title, description and info text, and the same large icon, still shifted down 26dp when the card is a bonus discount.

Today the fragment reads everything from the view model through methods: getImageDetails(), getTitle(), getFullDescription(), getIconDetailsResId() and getImageDetailsPosition(), plus isBonus() on a Discount and isFullyCompleted() on the threshold model. Those models have probably become Kotlin properties, so the method calls no longer resolve. I switch each call to property access: imageDetails, title, fullDescription, iconDetailsResId, imageDetailsPosition, isBonus and isFullyCompleted. This is mechanical. The one guard worth keeping is the safe cast in `(viewModel as? Discount)?.isBonus ?: false`, because only a Discount can be a bonus. Every other model must still fall back to no offset.

The icon is the part that needs thought. BonusViewModel used to take a type, iconDetailsResId, topMargin and visible. It now seems to take a type and an innerTextResId. I pass ICON_LARGE and the view model's iconDetailsResId as innerTextResId. That leaves nowhere in the model to carry the 26dp push-down for bonuses. I could add a top margin in the constraint set where the icon is positioned. That would be a wider change, and it would change the layout because the icon's neighbours would move with it. Setting translationY = topMargin on the BonusView right after setData keeps the old intent in one place. The catch is that translation only moves where the icon is drawn, not the space it takes up. Views constrained to the icon keep their positions, and the shifted icon could overlap whatever sits below it. I need to check on a bonus card that the 26dp shift still looks right. The visible flag has gone from the model, so I assume a freshly created BonusView is visible by default; that still needs a look.

The info text helper passes getDimenFrom(obnera_design_standard_text_size_16) to setTextSize with COMPLEX_UNIT_PX. That helper now returns an Int, while setTextSize needs a Float, so I add toFloat(). The other caller that hits the same change, DateViewDelegate with ThemeUtil.getDimenPx, gets the same fix. The value is already in pixels, so nothing is rounded differently. The existing note that the icon constraints rely on BonusView assigning its own id at construction still applies, and I leave that code alone.

A test should check isFullScreenImage() for both FULL_SCREEN and a position other than full screen. It should check that title and description reach the binding's TextViews. It should also check that the icon gets a translationY of 26dp for a bonus Discount and 0 for a Discount that is not a bonus and for any model that is not a Discount.